The avatar chooser test in StoreTest skips the crop step. It never opens UCrop's crop screen. Instead it writes a finished "cropped_image.jpg" itself and hands that result straight to the store page as a REQUEST_CROP result. The reason given in the test is that the crop screen could not start under Robolectric. So nothing checks that picking a gallery picture launches the cropper, or that the cropper's real output gets uploaded and shown as the new avatar. The test should follow the whole path from gallery pick through crop to upload, as a user does.

Today avatarChooserUploadAndNewAvatar checks that the camera intent carries a fileprovider output URI. Then it takes a shortcut. It writes a 60×60 JPEG to the cache dir as cropped_image.jpg and delivers it to the page through callOnActivityResult with UCrop.REQUEST_CROP and EXTRA_OUTPUT_URI. After that it waits for pichead to become an upload URL and for the avatar bitmap to change. A comment says UCrop's screen is built on the old support library and cannot start. Because of the shortcut, the page's handling of the gallery result is never run, and neither is the crop request it builds. The test only covers the code that comes after cropping.

I want to run UCropActivity for real. The test will write a JPEG as "picked.jpg" and return it to the page as a gallery result with request code 0 and RESULT_OK. It then asserts that the next started-for-result activity has requestCode UCrop.REQUEST_CROP. Next it builds UCropActivity from that exact intent with Robolectric.buildActivity(...).setup(). UCrop decodes the image and writes its crop through real bitmap work, so the method needs @GraphicsMode(NATIVE). The legacy shadows would probably hand back empty bitmaps, and the crop would never produce a usable output. I would rather drive the real activity than fake a richer result intent, because faking keeps the original gap.

UCrop loads the image asynchronously. The test has to wait until image_view_crop has a drawable before it clicks menu_crop through the activity shadow. It then waits until the cropper isFinishing. The cropper's actual result code and result intent are passed back to the page under crop.requestCode. The captured old drawable stays in place, and so do the two final waits, so the test still shows that the upload happened and the bitmap was replaced, now starting from UCrop's real output file. The new imports are UCropActivity and GraphicsMode. Whether the support-library issue still blocks UCropActivity in this setup needs checking when I run it.

The test should pin down several things. Picking from the gallery must lead to a crop request with the right code. The cropper must finish with a result the page accepts. The cropped file must go through the upload and replace the avatar.